The cut-out camera's sticker sheet cannot get its view model from the app's Hilt-style view model factory. The sheet covers backgrounds, stickers, canvas ratio and saving. Opening it should give a working view model built with its repository and the user data, the same way the other screens get theirs. Without that, the sheet cannot be used.

Today the view model component's map of view model keys to SwitchingProvider ids ends with the photo editor's face panel entry, FaceStickerViewModel at id 180. SwitchingProvider's switch has no case for the sticker sheet's view model, so the factory cannot build SegmentationStickerViewModel. The activity component's set of keys also needs the new class name, and that is being handled alongside. The sheet's screen code and DataLoader are moving from the older SegmentationViewModel and ViewState types to the new class, so the factory has to supply it.

I follow the existing convention. Each screen gets its own commented block of ids, so the sheet gets 260-269 and its one view model takes 260. In both the map and the switch it goes right after the face panel entry. Case 260 builds the view model from the application component's segmentationCameraStickerRepositoryProvider and userRepositoryProvider, in that order, to match the two constructor parameters. Those providers probably still need checking on the application component. A test should pin down that the key resolves to id 260 and yields a SegmentationStickerViewModel rather than hitting the AssertionError default.